When loading more materials fails, the list skips a page. The page number is advanced as soon as a query starts, so after a network error the next load-more asks for the page after the one that never arrived, and those materials never show up. The page should only count as loaded once its data has come back, so a retry after a failure asks for the same page again. The request itself should carry the page number it was asked for.

Right now queryMaterials writes the page field before anything is sent. It keeps the page argument when pageCount is "10", and otherwise stores pageCount divided by 10. The request to listJuPurchase then sends that field value, not the argument. The paging callback builds its next request from page + 1. So when a load-more fails, the field already points at the page that failed, and the next attempt skips past it. The cause is when the value is recorded, not how it is worked out.

I'll move the assignment into the observer's next(), so the field changes only once a response comes in. Because the parameter named page shadows the field, and plain this inside the anonymous observer means the observer, I have to write JuShuiTanMaterialActivity.this.page. The page and pageCount parameters are never reassigned, so the inner class can capture them. The request then has to send the page argument directly, because the field no longer holds the value for this call when the request goes out. For sizes other than "10" this changes what is sent: the argument goes instead of size / 10. I still need to check that the callers pass the page they actually want for those sizes. Since the earlier observer is disposed before each new query, a superseded response should probably never record its page. That is the behaviour I want. I'm assuming the error path leaves the field alone, but I still need to confirm that.

A test should make a load-more fail, then trigger paging again and check that the same page number is requested. It should also check that a successful load moves the next request on by one, and that a size like "30" still records page 3 after success.